The method for attaching POST parameters to a NetHttpHandler request is misspelled: it is called addPostParamete, missing its final "r". Every network request in the game views (friend details, friend lists, messages, favourites, comments, posts, photos, nickname updates, integral reporting) calls it under that truncated name. The misspelling makes the API harder to find and easy to mistype, and it looks broken to anyone reading the code. The method should be spelled correctly as addPostParameter, and every caller should use the corrected name. Requests must send exactly the same parameters as before.

Right now each request in this view follows the same steps. It builds a NetHttpHandler, calls addPostParamete once per field, sets the cache to NOCACHE and attaches a listener. There are four such request paths. requestUserInfo sends sid, gid and uid. The follow-related request near the middle of the file sends gid, sid and uid. requestSendMsg sends gid, sid, the user's uid and the text content. handlerFollow sends gid and sid, then either destid or uid depending on whether the user is already followed.

The only problem is the method name. It is a typo in the handler's API, and it has spread to every call site. Nothing here behaves wrongly. The fix is a rename, and its value is readability and discoverability.

The rename belongs in the handler itself, probably HttpHandler or its NetHttpHandler subclass, and that class still needs a look to confirm where the method is declared. The other way would be to add a correctly spelled alias and keep the old name deprecated. That makes sense for a published library with outside callers. Here the callers appear to be this project's own view and utility classes, such as GameFriendView, GameMsgListView, GameFavListView, GameCommentListView, GameShowView, GameFriendListView, GamePostSendView, GameUserPhotoView, GameUpdateNicknameView and GameIntegralUtils. So I will rename outright and update every caller in the same change. Keeping both names would leave the typo available and invite new uses of it. I still need to search the whole project for any remaining addPostParamete references, including reflection or string-based lookups, though those seem unlikely.

I must not change what each call does. In this file the parameter keys and values stay exactly as they are: the order of gid and sid in each request, the use of mUser.getUid() in the message request, and the followed branch that picks destid versus uid. Nothing should change in the cache type, the listener wiring, the dialog messages or the debug println calls. The same applies to the other views. The conditional uid in the favourites, comment and photo lists must keep its TextUtils.isEmpty guard.

The compiler does most of the checking. Once the old name is gone, any caller I miss fails to build, so a clean build of the whole project is the main check. If there is a test seam around NetHttpHandler, a test should assert that a handler given parameters through addPostParameter produces the same POST body as before for a typical request, such as sid, gid and uid for the user info call. That would show the rename left the parameter accumulation untouched.